In HomeFeedViewModel, the code that builds placeholder tiles for a carousel is written out twice. It appears once in fillCarouselPlaceholders and again where carousels with SKU codes are prepared for loading. The two copies can drift apart. That would make placeholders look or behave differently depending on how a carousel loads. I want one place that defines how a carousel is reset to placeholders, with no change in behaviour.

Right now fillCarouselPlaceholders filters homeScreenItems by itemType. For each match it clears productTiles and adds count empty Product2 tiles built with type = 8. Further down, in the loop over items that have skus, the same clear-then-add runs inline when codes is non-null and holds at least 3 entries. There it uses codes.size as the count. The Product2 constructor arguments are copied by hand in both spots, but the comment about keeping the carousel's size appears only in fillCarouselPlaceholders. If someone changes the placeholder type or a default field in one spot and not the other, the two load paths quietly diverge.

I'll pull the per-item work into a private helper, fillPlaceholders(item, count). The comment moves with it, and both call sites use it. I keep the helper per item rather than calling fillCarouselPlaceholders from the SKU path, because that path works on one already-filtered item with its own count. Calling the public method would refill every carousel of that type. The size check, the skuCodes accumulation and the product-number comment stay where they are. Nothing else should need to change. A test should check that both paths still produce exactly count tiles of type 8 and replace any tiles already there.